The shared base class for viewer frames no longer fits the reworked image-layout, film-box and toolbar APIs that the rest of the viewer now uses, so it needs to be brought in line. Finding the film box under the mouse should work from the pointer's real position over the viewing area. Switching interaction mode should select the tool through the toolbar's preset mechanism. Applying changed user preferences should be a plain operation on the frame. Closing a frame should release its session model's listeners in one shared place, so subclasses stop repeating that cleanup.

Today `ToolContext` calls methods the layout side has replaced. `getSelectedFilmBox` uses `getSelectedFilmBox()` on the layout, `getSelectedImageView` uses `getImageView()` on the film box, and `setInteractionMode` calls `selectTool` on the toolbar holder. The other callers now use `getSelectedSeriesView` and `getPanel`, so this class has to move with them. `getFilmBoxUnderMouse` passes the raw screen location from `MouseInfo` straight to the layout. The lookup I am switching to, `getSeriesViewAt`, probably expects coordinates in the layout's panel, like the mouse handler, which works in the panel's coordinate space. So I convert the point from screen space against `getImageLayout().getPanel()` first. `convertPointFromScreen` changes the point in place, which is fine because the pointer info gives a fresh point. As the javadoc says, this still needs an image layout to exist.

The preference hook `updateState` is marked as an override of `HelpSource`. I rename it to `refreshContent`, drop the annotation, and keep the body as `model.update()`. Whether anything still calls the old name, or whether `HelpSource` still declares it, needs a look. `setUpContent` is abstract today, and `Viewer` closes the model itself during shutdown. I give the base class a body that calls `getModel().close()`, and `Viewer` calls `super.setUpContent()` where it used to close the model directly. The method name is unclear for a close step, so I document what it does rather than rename it now. Other subclasses, `ViewerFrame` and its children, still need checking: an existing override that does unrelated work would now skip the model close unless it calls super.

Tests should pin down three things. With the pointer over a known cell in a layout that is not at the screen origin, `getFilmBoxUnderMouse` returns that cell. `setInteractionMode("DRAG-AND-SWAP", …)` enables swap mode, and any other tool disables it. Closing a `Viewer` closes its model exactly once.